On the linked-records page, tapping a task found by keyword does nothing useful. The row's own listener is never reached, so the record is not picked and no prompt asks whether to add people. Tapping a found record should pick it as before.

Right now the item sets its click listener on itemView once, in the constructor. When tapped, that listener calls mListener with mItem. The comment I'm adding records why this fails. The list's adapter gives each row its own click listener on every bind, and it does this before calling the item's bind. So whatever the constructor set is replaced the first time the row binds, and the page's callback never fires.

The fix is to set the listener inside bind, after the adapter has set its own, so ours is the one that remains. I keep the same guard on mListener and mItem being non-null, and mItem is still assigned first from itemData. An alternative is to change how the adapter attaches listeners, but other lists probably depend on that behaviour and it still needs a look. Making the change local to this item is safer. Because mItem is assigned again on every bind, a recycled row calls back with its current item. The test should open AssociatedControlsActivity, search "report", tap the result, and check that the add-people prompt appears and that Bob becomes a member.